When interest is settled against an open debit note, the amount applied to the note is not shared out across its detail lines. Each line is reduced by up to the full amount for the note, so a note with several lines can have all of them cleared even though less was paid. The receipt detail rows also each record the note's whole amount instead of what went to that line. Lines should be settled in order with only what is still unapplied, and receipt detail rows should add up to the note's payment.

Inside the loop over debit notes, the inner loop over each note's JCDD rows reduces chqpassremainamt, dueremainamt and remainamt by remainamt.min(fifo_amt). fifo_amt is the amount for the whole note and never goes down as lines use it up. So with 50 to apply to a note of 60 split into lines of 40 and 20, the first line takes 40 and the second still takes 20, leaving nothing open. Then sbtp980_create_jrpd gets fifo_amt for every line, which gives 50 and 50 when the lines should get 40 and 10. That includes rows whose remainamt is not above zero.

I'll keep a running _left for each note. It starts at fifo_amt. Each line with a positive remainamt takes _pay = remainamt.min(_left), and that one value comes off all three remainders. The old comment depended on calling the remainamt setter last so that the other two setters saw the same min. Working out _pay once, before any setter runs, removes that dependence on order, and I'll rewrite the comment to say so. _left goes down by _pay, and _pay is what goes to sbtp980_create_jrpd. For lines that are not above zero, _pay stays G_zero. They still get a JRPD row, as the existing comment requires, but it now carries zero and not the note's amount. I won't decrement fifo_amt itself. It is the note-level figure, and it is probably read elsewhere in the outer loop, so a separate local is less risky. Once _left reaches zero, later positive lines take zero and still go through Ex_UpdJCDD unchanged. That is harmless.

While I'm here, the result sets only get closed on the normal path. An exception in fetchResult, an update or the JRPD insert would leave rs_jcdm, and possibly rs_jcdd, open. I'll wrap the outer loop in try/finally and close rs_jcdd if it is set, then rs_jcdm in a nested finally so the second still closes if the first throws. rs_jcdd may already have been closed in the loop. Closing a closed ResultSet is a no-op under JDBC, so the extra close is fine.

A test should go through the net interest posting path with exactly the case above: interest of 65 less tax of 15 leaves 50, against a note of 60 with lines of 40 and 20. It should check that the first line ends at 0 on all three remainders and the second at 10. It should also check that the receipt detail pays 40 and 10, which adds up to the 50 on the receipt master.